The ReactLocalBundleActivity host does not register the Ease IM, native-RN bridge or equipment-detection packages. JS code that runs under this activity cannot reach EaseModule, NativeRnBridge or EquipmentModule. All three should be available there, as the app's other native packages already are.

Right now ReactLocalBundleActivity builds its package list from a fixed set that ends with SelfSliderPackage, UnicornPackage, OpeninstallReactPackage and StatePackage. The Ease, NativeRnBridge and Equipment packages are simply never listed. So the ReactInstanceManager has no EaseModule, NativeRnBridge or EquipmentModule, and JS calls to them fail. The fix is to import EasePackage, NativeRnBridgePackage and EquipmentPackage from their com.cynovik packages and add them to the end of the list. I am registering all three in this host instead of building a separate host, because this is where the activity's modules come from. The existing order stays as it is, and StatePackage just gets a trailing comma.

One thing still needs a look: these packages probably add modules and maybe view managers. A test should check that the host's native modules include EaseModule, NativeRnBridge and EquipmentModule next to the existing ones. It should also check that the view-manager list does not gain unexpected entries; the test expects exactly SelfSlider and CameraManager.